The Hilt base class for the quiz list fragment is written against names that do not match the Fragment, ViewModel and Hilt APIs the app builds with. It overrides single-letter methods and implements an interface with an unclear name. As a result, its attach, layout-inflater, context and ViewModel-factory hooks probably never run as real lifecycle overrides, so injection and context wrapping are not reliable. The class should plug into the standard fragment lifecycle and Hilt component contract, keeping its current behaviour: inject once, check the attach context, wrap the context and inflater, and wrap the factory.

Right now QuizListFragmentBase extends ListingFragment and implements qa.b_2. It overrides methods called A(Activity), B(Context), H(Bundle), b(), d() and k(). It also builds its component manager from dagger.hilt.android.internal.managers.f_2 and leans on helpers with unclear names: c9.b_2.O for the precondition, la.a_2.a for the context flag, and na.a_2.b for the factory. Going by the comments and argument shapes, these are meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Under these names they do not line up with the real Fragment and Hilt types, so the injection path cannot be trusted.

The plan is to rename each override and collaborator to its real API. The class will implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager. The check becomes Preconditions.checkState, using FragmentComponentManager.findActivity. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I also want the context wrapper built through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor directly, so construction stays inside Hilt's own factory. That factory probably returns a plain Context, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the factory result straight to cloneInContext.

One behavioural fix goes along with the renaming. The Activity attach override currently sets the superclass field T to true instead of calling the super method. That skips whatever else the parent does on attach. I will call super.onAttach(activity), so Fragment probably keeps its own bookkeeping. I considered keeping the short names and adding thin forwarding overrides, but that doubles the surface and keeps the T hack, so I am rejecting it.

The existing semantics need to survive. The injected flag is set before the inject call, so if both attach callbacks fire, injection happens only once and a failed injection is not retried. The Activity attach still runs the precondition with the same message, and it still passes when no wrapper exists yet. initializeComponentContext still builds the wrapper once and reads contextReady once, using super.getContext(). getContext still returns null only when the host context is null and contextReady is false; otherwise it makes sure the wrapper exists. The double-checked creation under componentLock stays as it is. It is worth confirming whether createContextWrapper also bakes in the fix flag, but either way the value is read once.

The same pattern repeats in ClassViewFragmentBase, HiltBaseFragment, HiltClassStudentsFragment and further Hilt bases, and they all need the same renaming so they agree. ClassViewFragmentBase also moves from p_2 to Fragment. Still to check: that ListingFragment exposes onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names. I also need to check that QuizListFragmentInjector and the generated component still match injectQuizListFragment. One stale Javadoc in ClassViewFragmentBase still points at {@link #b()} and should be updated.

A test should host QuizListFragment in a Hilt-enabled activity and assert three things about injection and context. Members are injected exactly once even when both attach callbacks fire. getContext returns the Hilt wrapper after attach. Views inflated through the fragment's inflater carry that wrapper. The test should also check that the ViewModel factory comes from Hilt, and that attaching to a different activity trips the precondition with the expected message.